In Session, the local-player variable in save(), tick() and cheatsAllowed() is named whoever. The name reads as if the value were some arbitrary entity. It is always the client's own player, so the name makes these methods harder to follow. It should say plainly what it holds. Nothing about behaviour should change: bookmarks and history still encode and decode the same way, the null guards stay, and the cheat check stays as it is.

Each of the three methods pulls Mc.player() into a local called whoever. save() guards on it together with listsLoaded before encoding bookmarks and history through its registryAccess(). tick() returns early if it or the level is null, then decodes both lists once. cheatsAllowed() passes it to Platform.mayCheat. The value is always a LocalPlayer, so the name adds confusion and nothing else. I'm renaming it to player, which matches its type and what it holds. Since the same kind of naming is being cleaned up across other classes, one obvious, consistent name fits better than another clever one.

It is purely a local rename inside three separate method scopes. I need to rename every use in each method, including the null checks and the registryAccess() calls, and make sure nothing in those methods already uses player so no name clashes or shadowing appears. The conditions keep their exact form: save() still needs a non-null player and listsLoaded, tick() still bails on either null, and cheatsAllowed() still short-circuits on null. No new test is needed. Existing behaviour around saving, loading and the cheat check should simply keep passing, and compiling is the main check.